In dynamic login, when the token exchange call to the auth service returns an empty body, the login flow still emits it as a result. The flow then acts on a missing login result and fails unclearly. An empty response should instead show up as a login failure through the normal error path.

Inside the Observable's subscribe block, I take user.token and a device id from DeviceUtils2.getDeviceId() and run setTokenCall(token, clientInfo, 1) synchronously. Whatever execute().body() returns goes straight to subscriber.onNext. Retrofit gives a null body when the response is unsuccessful or empty. So null reaches downstream code that expects a real login string, and the IOException catch never sees the problem. RxJava 1 may also not accept null well, depending on the operators used downstream.

My fix is to store the body in a local, and if it is null, call onError with an IOException and return before onNext or onCompleted. I reuse IOException because the existing catch already routes IOException to onError, so subscribers handle one failure type. An alternative is to check response.isSuccessful() first. The null check is the smaller change and still covers non-2xx responses whose body is null. A test should stub the service to return a null body and assert that onError fires and onNext never does.